Opening a post from the post bar list does not mark it as read. The account keeps no record of it, and other lists showing that post do not update. We want opening a post to store its tid and update time in the account's read list for its game and to notify the lists so they can grey it out. A post that is already read should be left alone.

Separately, the helper that finds a post's position by tid only accepts community models. It also needs to work on the post bar's own list of posts.

Today `getPostIndexByTid` in PostBarControlUtil takes a `List<CommunityActionHelper.ICommunityModel>`. It walks the list and returns the first index whose `getTId()` equals the tid, or -1 if the list is null or has no match. The post bar list holds `Post` objects, which read their id through `getTid()`, so that list cannot use this lookup. The util also has nothing for the read state. Marking a post read means touching the account's per-game read map, flipping the post's own flag and telling other lists, and no shared helper does any of that.

For the lookup I plan to widen the parameter to `List<?>`. Inside the loop each element gives its tid through `getTid()` if it is a `Post`, and otherwise it is cast to `ICommunityModel`. A second overload with a different generic type would erase to the same signature, so it cannot be used. A list holding anything other than posts and community models would throw on the cast, but every caller passes one of the two kinds. The null check and the first-match-wins behaviour stay the same. Callers that pass `ICommunityModel` lists still compile, because a `List<?>` parameter accepts them.

For the read state, I plan a static `setPostRead(Post, gId)`. It returns false right away if `post.isRead()` is already true, so repeated opens post no event. Otherwise it gets the `Account` from `AppContext`, looks up `getReadPostsList().get(gId)`, and creates and stores a new `SparseArray<Long>` when that entry is missing. It then puts the tid with `getUpdateTime()` and calls `setRead(1)`. Finally it posts an `EBPostRead` carrying the tid so any list can find the row with `getPostIndexByTid` and refresh it, and returns true. Keeping the update time probably lets a later edit of the post show as unread again, which is why I store a time rather than only the tid.

A few other things need a look. The activity that opens a post should call this helper. List fragments that care about read state should subscribe to `EBPostRead`. Whether the account saves the read map to storage also needs checking. A test should cover the lookup on a list of `Post` objects, a list of community models, a null list and a missing tid. For `setPostRead` it should check three cases: the first call creates the game's entry, stores tid to update time, marks the post read and posts an `EBPostRead` with the right tid; a second call returns false; and a game that already has an entry gets the new tid added to it.